The instrumented UI tests that drive MainActivity each carry their own copy of the same setup: wiping the Room database and the PIN before every test, polling the semantics tree until a node appears or disappears, fetching the gallery view model, and importing a copy of sample.mp4. The copies have already drifted. Some reset the PIN, some don't, and each waits on different signs of readiness. I want the gallery screen test to use the shared test harness the other suites are moving to, so that reset, waiting and importing behave the same everywhere. The test should also be shorter and easier to read.

Today GalleryScreenTest builds all of its plumbing by hand. In cleanState it starts a raw Thread to call clearAllTables on AppDatabase and joins it. It then runs a blocking call that clears the PIN and turns dark mode off through AppPreferences. Last, it waits until the library tab reads "0". The file also defines its own waitFor and waitGone helpers, which poll rule.onAllNodes with a 10-second timeout. Its import helper copies the sample.mp4 resource into the cache directory, calls importLocalUris on a GalleryViewModel fetched through ViewModelProvider, waits for the title to show up in uiState, and then waits for the tile.

The problem is duplication rather than a bug in any one file. VideoPlayerScreenTest, GalleryViewModelTest and SheetsTest each have a near copy of this code, and the copies differ in small ways. The player test resets a different preference. The view model test waits on the view model's state instead of a semantics node. Any change to how a clean state is reached has to be made four times, and it is easy to miss one. The other suites are being moved onto a shared AppHarness built from the compose rule. It exposes reset, awaitNode, awaitGone, await, import, context, viewModel and state. This file should use the same thing.

So I replace ctx with app = AppHarness(rule). cleanState becomes app.reset(), followed by one extra step that is specific to this suite: setting dark mode to false through AppPreferences(app.context). The theme test asserts that the toggle starts with "Switch to dark theme", and I don't want to assume the harness resets the theme. The player suite needs a different preference, so theme is better kept local. I should check that reset still waits for the library to be empty before returning. The old code waited on the "0" count, and the first assertions here depend on that. I should also check that it still clears the PIN, because the locked-tab flow in this file relies on no PIN being set.

Every waitFor call becomes app.awaitNode and every waitGone call becomes app.awaitGone, with the matchers left as they are. The local import keeps its name and its return of a String id, so the select and tile-tag calls don't change. It now delegates to app.import(name).single().id. That implies the harness returns the list of items it imported. Using single() adds a small check that exactly one video came back for one name. That is stricter than the old first-by-title lookup, and I think that's fine. I assume the harness import also waits for the tile to render, as the old helper did. Otherwise the select calls could race. That needs confirming in the harness.

The viewModel() helper goes away here because nothing else in the file uses it. The imports for Context, Uri, SemanticsMatcher, ViewModelProvider, ApplicationProvider, AppDatabase, GalleryViewModel and File are dropped. AppPreferences and runBlocking stay for the theme reset. The comment on cleanState should now describe what each test starts with, not why the database lingers between tests.

No new tests are needed. The existing ones have to pass without changes to their assertions: the empty states, selection count, favorite, lock and unlock tab counts, delete confirmation, search filtering, and the theme toggle description. If the theme test begins failing on its first assertion, the reset order or the dark-mode write is at fault.